When a file download fails, the client still gets a normal success response with an empty or partial body, so it cannot tell that the download broke. Failures should produce an error status whenever that is still possible. Separately, the other download endpoint's successful file should not be followed by a "下载成功" success message.

In `download`, any exception from the path check or from `ExpAndImpUtil.downloadFile` is printed and swallowed. If nothing has been flushed yet, the container sends whatever defaults the response holds, which is probably an empty 200 that looks like success. My fix is to check `response.isCommitted()` in the catch block. If the response is not committed, I call `response.reset()` to drop any headers or buffered bytes that `downloadFile` set, then set `SC_INTERNAL_SERVER_ERROR`. If it is already committed, the status can't change, so the client keeps the partial body as before. I'm not rethrowing, because that would lead to error handling writing into a stream that is already half-used. I'm updating the comment to describe both cases.

The other download method returns `buildSuccessResponse("下载成功")` after the file is written. That probably adds a serialized body on top of the streamed file, or fails because the output stream is already in use. Returning null on success avoids that. The failure path still returns "下载失败". Tests should check three things: a failure before commit gives a 500 with no file headers, a failure after commit leaves the response alone, and a successful download contains only the file bytes.